The menu's current page lives in a static field on GameState named `result`. That name hides what the field means, and code and tests still compare it against bare numbers such as 16, 17, 7 and 0. I want the page field renamed, and page ids used by name everywhere, so menu flow is readable and easier to change.

Today GameState.result holds the id of the menu page on show, and the class comment even has to explain that. GameState already declares named page ids such as MAIN, LEAVING, STANDINGS, LANGUAGE and SENDING. Even so, GameScreen writes 16 and 17 and tests for 7 and 0. RaceOverlay passes 0 and 11 to Hud.leave. StartTest and Emulator wait on `result == 16`. I rename the field to currentPage rather than only swapping in the constants, because "result" also sounds like a race result inside Hud.leave, which is confusing. The renamed field keeps the same values, so behaviour stays the same.

Every read and write has to move together: Hud, GameScreen, RaceOverlay and all tests, including the reflective get("GameState", "result") in StartTest and Emulator's timeout message. A plain string lookup like that will not fail to compile, so I search for it on purpose. The existing tests already pin down page transitions, and they should pass unchanged apart from the field name.